A test in JobDetailMenuTest fails depending on which tests run before it. The test checks the job detail menu for an organisation without billing and contract, and it uses the Hagen planting job. Another test deletes Hagen, and a deleted job's menu fails. The menu test should pass no matter the test order.

Right now the test builds a JobId for Hagen (the "PSkogkultur" planting job) and opens the menu as Plantefelt AS. It expects only "Jobbens side", "Skogfond", the document header, "Arbeidsordre", "Sluttrapport" and the sub-job header. The test for the job page deletes Hagen, and the menu for a deleted job fails. So this test depends on shared state and on run order. I could restore Hagen after deleting it, or give each test its own fixtures. The smallest fix is to point this test at a job nothing deletes. I'll use Sørli, the "Clearing" job under the same "PSkogkultur" organisation, with its own id, and add a comment saying why Hagen is avoided.

Sørli probably has the same billing and contract setup as Hagen from this organisation's point of view, so the expected labels stay the same. I still need to check that. I also need to check that no other test deletes or changes Sørli. The second half of the test, where another organisation (nordasen) fails on the job, should still hold with Sørli.